When a page in the in-app web view follows an ordinary http or https link, the app loads the URL itself but still tells the WebView it has not handled the navigation. The WebView may then load the same link a second time. The client should report that it has handled the link.

In `PublicWebViewActivity`, `shouldOverrideUrlLoading` already calls `webView.loadUrl(url)` for URLs that start with "http:" or "https:", but it then returns false. Returning false tells the WebView to go ahead and load the URL on its own, so one link can start two navigations. The other branches, including the payment-style schemes, already return true after handling the URL. The clean fix is to return true here as well, since the app has taken over the load. The other option would be to drop the explicit `loadUrl` and let the WebView handle it. I keep the current approach because the explicit load is what the existing test checks through `getLastLoadedUrl`.

`WebPageTest` currently asserts false for an `AppUtil.baseUrl` page link, so that assertion has to flip to assertTrue. The `assertFalse` import then becomes unused and should go. The test should also keep confirming that the link is still loaded, and that "weixin://" URLs still launch an ACTION_VIEW intent.